HomeTabContinuation, which keeps the tab and index across suspensions of navigateTo, extends an unclearly named base, oj1.c_2, and also takes that type in its constructor. Readers cannot tell it is a coroutine state machine. It should use the standard Kotlin continuation base class, as the other continuation classes do, so it stays readable and consistent with them.

Right now HomeTabContinuation subclasses oj1.c_2 and takes an oj1.c_2 as its completion. It passes that to super and keeps the handler, label, index, result and tab fields. The base class is really the suspend-function continuation. Elsewhere oj1.g_2 now derives from ContinuationImpl directly. Sibling classes such as LoadContinuation and FlowContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should name that type too. That keeps its supertype and its constructor parameter in line with LoadContinuation, which belongs to the same HomeDeepLinkHandler.

I will swap both the supertype and the constructor parameter type. The fields, the super(continuation) call and the handler assignment stay the same. Some siblings widen the parameter to kotlin.coroutines.Continuation. LoadContinuation keeps ContinuationImpl, and I match it here. If callers in HomeDeepLinkHandler build this with a plain Continuation, they need a look. A test should check that navigateTo still resumes at the right label with tab and index kept intact.